StarredButton and HomeButton read their XML attributes by hard-coded position in their styleables. If anyone reorders or adds an attribute in those declarations, the buttons silently pick up the wrong values: the starred flag, label text or text colour could come from another attribute. Attribute reading should follow the attribute names, not the declaration order. Raw numeric literals for black and private preference mode should also read clearly.

In StarredButton's constructor I call obtainStyledAttributes with R.styleable.StarredButton. I then read the boolean at index 0, the string at 1 and the colour at 2. A comment ties these to the styleable order of starred, text and text colour. HomeButton does the same with index 0 for its text, and its comment says outright that reordering the declaration changes what is read. Nothing enforces that coupling. The generated R.styleable index constants (StarredButton_isStarred, StarredButton_text, StarredButton_textColor, HomeButton_text) track the declaration automatically. Using them is the direct fix, and it removes the comments that only existed to warn about the fragility. Defaults stay the same: false for starred, null for text, and black for colour. I am spelling 0xFF000000 as Color.BLACK, which has the same value, both in the field initializer and in the getColor fallback.

HomeButton's field doc mentions the "first styleable attribute", so it needs rewording to say the text attribute. While tidying literals, SharedPrefUtils' PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE, which is also 0. A test should inflate both buttons with all attributes set and check that the starred state, text and colour match. It should also check that omitting them gives false, a hidden label and black.